On the learn home screen, the settings and search buttons log each other's analytics. Tapping settings sends a "searchselect" event to Firebase and Pipeline, and tapping search sends "settingselect". This skews usage reports for both buttons. Each tap should log the event that matches the button pressed, with the same event name and screen as today.

In CategoryActivity there are two click handlers. One opens UserProfileActivity and fills `settingBundle`. The other opens SearchSubCategoryActivity and fills `searchBundle`. Both set `eventscreen` to `learnhome` and log under `userevent`. Each then calls Pipeline's `track`. The bug is that the action values were swapped: the settings handler puts `R.string.searchselect` in the bundle and tracks "learn_learnhome_searchselect". The search handler does the reverse. The bundle variable names and the target activities show which handler is which, so the fix is to swap the two values. Each handler then reports its own action in both the Firebase bundle and the Pipeline key. Nothing else in these handlers needs to move: intents, flags and animations stay as they are.

I will change the strings inside each handler and leave the handlers where they are. The navigation is already right, and only the labels are wrong. Both analytics systems have to change together, or they will disagree. Past data stays mislabeled, which reporting should probably be told about. A Robolectric test could click each button, check that the next started activity matches, and check that the tracked action for that tap is the right one. Asserting on the logged events probably needs a shadow or spy of the analytics calls, which still needs a look.